When a leftover download file is longer than the expected size, downloadFile deletes it but still behaves as if the old length were on disk. The stale length then feeds the rest of the download, so the file is not cleanly fetched again. An oversized leftover should be thrown away and the file downloaded from scratch, ending up byte-identical to the server's copy with sane progress.

In downloadFile the length of the existing file is stored in fileLen before the size check. If file.length() exceeds filesize, the file is deleted, but fileLen keeps the old, too-large value. The rest of the method probably uses fileLen as the resume offset and as the starting point for progress, so a replaced file would ask for bytes past the end and report progress over 100. The fix is to read the length only after the possible delete. Then a deleted file gives 0 and the download starts fresh. The "already complete, report 100 and return" check must become its own if instead of an else-if, so it runs on the current length. A file exactly filesize long still reports 100 at once, and a shorter one still resumes.

For the test, I am pulling the write-partial-file, download, compare and progress-bounds steps into a helper that takes the file length and the number of bytes expected to be kept. One run keeps a 15000-byte part, so progress must never fall below that share. Another writes mImage.length + 10000 bytes and expects nothing kept, with progress between 0 and 100 and identical bytes at the end. A final call on the complete file must report just 100.